The serializer that stores an account's wrapped cryptographic state cannot be used as it stands. It refers to per-version stored types that do not exist under the names it uses. It also calls decoder and encoder methods that are not part of kotlinx.serialization's Decoder and Encoder API. I want it to build and work with kotlinx.serialization. A version 1 state (only the private key) and a version 2 state (private key, signing key, signed public key, security state) should each be stored under their own version tag and read back unchanged, so that states saved by older versions stay readable.

Right now deserialize reads a value through surrogateSerializer and branches on its subtype. A V1 becomes WrappedAccountCryptographicState.V1, and a V2 becomes WrappedAccountCryptographicState.V2. Anything else, including null, falls through to the error log, and null is returned. serialize does the reverse and logs any other subtype through ErrorLogger.unexpectedCase. The mapping logic itself is fine. What breaks it is what surrounds it. The imports point at Surrogate$V1 and Surrogate$V2, which are not real Java-visible names. Decoding goes through decoder.q with a cast to DeserializationHandle, and encoding through encoder.p. Where those short names come from is unclear, but they are not the kotlinx.serialization calls. The actual entry points are decodeSerializableValue and encodeSerializableValue.

The fix is to give the stored form a real home: a sealed Surrogate class in the serializer package with nested V1 and V2 classes. Each is marked @Serializable and given a @SerialName of "V1" or "V2", so the default polymorphic encoding writes a "type" discriminator. The fields are @JvmField so the Java serializer can keep reading privateKey, signingKey and so on directly. In this file I then import and reference Surrogate.V1 and Surrogate.V2, and I switch to decodeSerializableValue and encodeSerializableValue. That lets me drop the DeserializationHandle cast. I could write a hand-rolled serializer that picks fields out of the input by version. But a sealed hierarchy keeps the version tag and field layout declared in one place and lets the library generate the rest, so I prefer it.

The pitfall to watch is argument order. WrappedAccountCryptographicState.V2 takes privateKey, signedPublicKey, signingKey, securityState. Surrogate.V2 takes privateKey, signingKey, signedPublicKey, securityState. Both calls must keep passing values by meaning, not by position, or the two keys swap silently on a round trip. The null and unknown-subtype paths should keep their present behaviour: log, then return null or encode nothing. The local variable named surrogate$V2 is awkward, but it is harmless.

The test should go through Json with this serializer. For a V2 state with distinct values in every field, it should pin the exact JSON string: the "type":"V2" tag followed by privateKey, signingKey, signedPublicKey and securityState in declaration order. It should also check that decoding that string gives back an equal V2. Distinct values catch any key swap. A V1 state should also round-trip. Equality presumably rests on WrappedAccountCryptographicState's own equals, which I should confirm before relying on it.